In TaskPlusReceiver, the NotificationManager fetched from the system service is held in a local variable called `tag`. That name says nothing about what the variable is and reads like a notification tag. Rename it so the code that posts the alarm notification is easier to follow, with no change in behaviour.

The receiver builds a notification, optionally sets a vibration pattern, gets the NotificationManager from context.getSystemService with Context.NOTIFICATION_SERVICE, and stores it in a local named `tag`. It then calls notify using the "alarm_id" extra as the id and builder.getNotification() as the object. The name `tag` is misleading because notify has an overload that takes a String tag. Someone reading this could easily think a tag is being passed, or confuse the manager with an identifier. I'm renaming it to `notificationManager`, which matches the type and the usual Android convention.

This is a purely local rename, so the id, the notification and the vibration logic stay as they are. I only need to check that `tag` isn't used again later in the same method, and that the new name doesn't clash with any other local or field in scope. A test adds nothing here beyond confirming that the code compiles and that alarms still post their notification under the same id.